The workout and daily-summary reminder defaults in ReminderScheduler read the club's non-fitness status through an instance `clubFeatures` property. Other callers query club features through static `ClubFeatures` calls. These defaults should use that same check, so that first-run reminder behaviour matches the current club configuration.

Today `isWorkoutReminderEnabled` and `isDailySummaryReminderEnabled` return the stored preference under their keys. When no value is stored, they fall back to "not non-fitness and no coaching features", where non-fitness comes from the `clubFeatures.isNonFitness` property. Callers such as `AccountNavigationPresenter` are moving to static calls like `ClubFeatures.isConfigReady()`. So the instance property is probably going away or may not be initialized here. I'll switch both getters to `ClubFeatures.isNonFitness()`. I'm not adding a new injected dependency, so ReminderScheduler stays consistent with the others. The `userDetails.hasCoachingFeatures()` part stays as it is.

The fallback only matters when the key is absent, because a stored true or false still wins. I still need to check whether the `clubFeatures` field in this class has other uses, and drop it if it doesn't. A test should pin down three things. With no stored preference, a non-fitness club gives false for both reminders. A fitness club whose user has no coaching features gives true. A stored value overrides either default.